StoryHighlightTest can hang. An endless watermark flip animation on its screens keeps scheduling frames, so running the main looper until a condition holds never finishes. The tests need to complete reliably while still letting network answers from other threads arrive.

The test class starts a shared content server in @BeforeClass and stops it in @AfterClass. It drives the UI with a helper that runs the main looper until a condition holds. Somewhere on these screens there is a watermark that flips endlessly. As long as Robolectric's Choreographer keeps handing out frames, that animation always has more work queued. Draining the looper then never reaches an idle point, and the wait helper spins.

Rather than hunting down and stopping the animation inside the app, or special-casing it in the wait helper, I'll pause frames through ShadowChoreographer.setPaused(true) in a new @Before method. Frames are then drawn only as time advances, so the flip cannot hold the looper. This is the same pause I'm adding to InstaGridTest. The import for Before and ShadowChoreographer comes with it. Any test that relied on frames running freely probably needs to advance time explicitly. What the tests should pin down is that each wait completes instead of hanging.